The abstract video pipe class that our video stages extend no longer fits the shared pipe contract. It declares an older set of node and stage interfaces, overrides collection hooks under outdated names, and reports its stats and settings in a type the rest of the pipeline no longer uses. As a result, a VP8 packetizer, a depacketizer and a sink cannot be wired into one chain. I want this class to line up with the current pipe contract so encoded frames can pass through the whole chain.

Right now AggregateMediaConstraints extends MediaPipe and also lists MediaNode, MediaStage, VideoNode and PipeElement among its interfaces. It overrides wrapChild and wrapCandidate to build a SourceList and an ItemList. Its getStats and getSettings take a MediaSettings from the base, adjust it when it is not null, and return it. The video output type SourceB now extends MediaPipe2 together with ManagedResource and Destroyable. ItemList now extends MediaInputPipe and overrides copyToArray and self. So the class's declared interfaces, its hook names and its stats type all have to move with them, or the class stops compiling as a base for real stages.

I'll declare MediaPipe2, ManagedResource and Destroyable in place of the old four, matching what SourceB exposes. I'll rename the hooks to createInputCollection and createOutputCollection. Those are probably the abstract names the base now declares, and I need to confirm that, because adding them as new methods next to the old ones would leave the base hooks unimplemented. Both methods keep building the same SourceList and ItemList. getStats and getSettings switch to RtpStreamInfo, since the base probably returns that now. A null from the base still comes back unchanged, and that null guard stays.

Subclasses that override these methods or rely on MediaSettings still need a look. A new depacketizer base built on this class should compile once everything lines up. A test should push one encoded key frame through packetizer, depacketizer and a sink, and check three things: the sink gets exactly one frame, its bytes equal the input, and it is flagged as a key frame.